The ad SDK init listener has misleading method names: `onBillingError` is actually the success callback and `onBillingResult` reports init failure, and their int parameters are variously called code, scene or requestTime when they are the SDK platform id. Rename them so the code reads correctly and future callers don't invert outcomes.

Right now `AdLoadListener` declares `onBillingResult(int, InitError)` and `onBillingError(int)`. Every initializer calls `onBillingError` when an SDK comes up (Mintegral with 14, AppLovin with 20, Pangle and Facebook with `getSdkVersion()`) and `onBillingResult` on failure. `AbstractAdInitializer` has to carry comments explaining that "error" means success. In `LoadInitCallback` the failure handler logs "loadAd onInitFailure" while named `onBillingResult`, and the success path that starts the actual load lives in `onBillingError`. The names invite someone to wire a success path as an error. The int is the platform id everywhere, so it should be called `platform`.

I'm renaming the pair to `onInitFailure(int platform, InitError)` and `onInitSuccess(int platform)` instead of only adding comments, because comments are what we have now and they don't stop misuse. This is purely a rename with no behaviour change. The Facebook double-notify quirk stays as it is. Every implementer and caller has to change together: the interface, `AbstractAdInitializer`'s `whenReady`, `doInit` and `finishInit`, each platform initializer, and this callback. The remaining implementers and callers of `AdLoadListener` still need a look. A test should check that success reaches `onInitSuccess` with the platform id and failure reaches `onInitFailure` with the error.